The menu callback interface that ActionMenuView's callback field (E) uses lives as a standalone top-level type, o.j_2, separate from the menu class o.l_2 it belongs to. Every implementer and user should refer to it as the callback of o.l_2, so that its home is clear and all references point at one location.

CallbackDispatcher is one object that serves many callback interfaces, with type choosing the behaviour. One of those interfaces is the menu callback, currently o.j_2. In ListenerAdapter, the method f(o.l_2 menu) reads ActionMenuView's field E as an o.j_2 and forwards to it. So the callback is already closely tied to o.l_2, yet it sits as a separate type with an unclear name. I am moving that interface so it is nested as o.l_2.Callback. I am not keeping o.j_2 as an alias, because two names for one contract would let implementers drift apart.

Here the only edit is the implements clause: o.j_2 becomes o.l_2.Callback. The method bodies should stay as they are, as long as the nested interface keeps the same method signatures. Every other reference needs updating as well. That includes ListenerAdapter, ActionMenuView.E, and probably the menu builder and presenters. The real test is that everything compiles, and that a menu callback set on ActionMenuView still gets f(menu) through the dispatcher.